When the current media set comes from a local folder, its media have no thumbnail URL. Yet the thumbnail URL provider still tries to build a download URL for them. It should return no URL for such media, so local files don't cause a failed or bogus thumbnail request.

Today getTaggedURL reads the current media set from mediaProvider, looks up the media for the tag, and treats only the NO_MEDIA sentinel as "nothing to fetch". For any other media it calls URLUtil.appendParameter on media.getThumbnailUrl() to add the size parameter. A media backed by a local file has a null thumbnail URL. That null goes straight into appendParameter, which probably throws or produces a meaningless URL instead of signalling that there is nothing to download.

The contract already says null means "nothing to fetch", so the simplest fix is to extend that condition: return null when the thumbnail URL is null as well. I'll keep the identity comparison against NO_MEDIA and update the Javadoc to match. Making appendParameter tolerate null would hide the case instead of stating it. Callers of this provider probably already handle a null result, since they get one for unknown identifiers, but that is worth a check.

A test should pin three cases:
- a media with a null thumbnail URL gives null, with no exception;
- NO_MEDIA still gives null;
- a normal media still gets the size parameter appended.